The passport-chip screen in self-registration still uses the old fragment base-class and dependency-injection names. Its sibling self-registration screens now use the renamed ones, so this screen no longer fits. It also starts NFC scanning only once, when the fragment attaches. That is before the activity is resumed, and the NFC reader needs a resumed activity. After the user leaves and comes back, scanning does not start again. I want the screen aligned with the current base-class contract, and NFC scanning to begin every time the screen becomes active. Screen logging and feature reporting should stay as they are.

Right now `SelfRegBioTakePassportFragment` gets its presenter through `appComponent.selfRegComponent.bioTakePassportPresenter()`. It overrides `onFragmentAttached` to call `presenter.startNfcScan()`. It guards its view callbacks (`showScanner`, `showPassportScan`, `showScanningDone`, `openNextScreen`) with `isViewReady()`. It logs through `logScreenView`, `isScreenLoggingEnabled` and a `screenRecorder` property, and it reports its feature through a `getFeature()` function. The other self-registration fragments have moved to a renamed contract. That contract has `getSelfRegPresentComponent()` with `get…Presenter()` accessors, `initScreenRecorder`, `isScreenRecordingEnabled`, a `getScreenRecorder()` function, a `feature` property and `isViewAlive()`. This fragment has to follow or it won't line up with `SelfRegFragment` and `ILoggedFragmentScreen`.

Most of the work is a rename and keeps the same behaviour. The guard methods keep their bodies and only switch to `isViewAlive()`. A callback that arrives while the view is not alive is still dropped, not deferred. `initScreenRecorder` still sends "Self-registration_screen_5.24" to `presenter.onScreenShown`. `getScreenRecorder()` returns the presenter. `isScreenRecordingEnabled` still picks the `ILoggedFragmentScreen` implementation explicitly, because more than one supertype supplies a body. `feature` always returns `PROFILE_SELF_REGISTRATION_STANDARD`. I turn it into a property getter to match the sibling screens.

The one real behaviour change is when scanning starts. The attach hook runs once and too early, because the NFC reader needs the resumed activity. I could start the scan from `initViews` instead, the way other fragments set themselves up. That also runs only once per view, so it would miss a resume after the app was backgrounded. So I move `startNfcScan()` into `onScreenResumed`, which fires on every resume. Because of that, `startNfcScan` will now be called repeatedly. The presenter needs to handle a second call without stacking readers or duplicate callbacks, and I still need to check that. The existing `onPause` override should be looked at too. It probably pairs with this, but I haven't confirmed what it tears down before `super.onPause()`.

Beyond this file, the other self-registration fragments are moving the same way. Their components need the matching accessors, such as `getBioTakePassportPresenter`, and those also need checking. For tests, I want to pin down a few things. `startNfcScan` should run on each resume, not just the first. The guarded methods should do nothing once the view is gone. The screen name "Self-registration_screen_5.24" should still be reported. The fragment should still report the standard-registration feature.